In the self-unlock gesture callback, some branches build an Intent into a single-use local variable and pad the code with stray blank lines. This makes the routing on lockFrom harder to read. Tidy it to match the sibling callbacks without changing which screen opens.

Right now, when the pattern is correct, GestureSelfUnlockCallback sets the Correct display mode and then branches on activity.lockFrom. In the "lock_from_lock_main_activity" branch it stores a new Intent for MainLockActivity in innerlock_init_intent and starts it. In the "lock_from_setting" branch it does the same with intentLock for LockSettingLockActivity. Neither variable is used again, and both branches carry empty lines that split them up visually. I want each of them to start the activity with the Intent built inline, which is how GestureUnlockCallback and FragmentPersional are being cleaned up.

This is purely cosmetic. The target classes, the order of the checks and the "lock_from_finish" handling that calls setLockState(packageName, false) all stay as they are. I'm leaving the branch chain alone and not turning it into a switch, so the diff stays small. No new test logic is needed. A check that a correct pattern still launches MainLockActivity or LockSettingLockActivity for the matching lockFrom value would confirm nothing regressed.